When the cut view renders a picture, the result ignores the filters the user sees on screen, and it ignores the canvas format the user picked for the project. Exported pictures should match what the screen shows: same filters, same canvas size.

Right now the render path in FilterCutView takes `src` as-is for `template.currentImage`. So whatever filters the screen applies are lost before border padding and rescaling. I want the bitmap to go through `applyFilters(src)` first, so the padding and width comparison then work on the filtered image. The odd case is a bitmap of equal width but different height: it is still not rescaled, and that stays as it is. I should check that `applyFilters` returns the source unchanged when no filter is active, so plain images do not lose quality.

`computeTemplateSize` reads `selectedTemplate.resizeType`. The picture screens pass the project's canvas format in `fontSize`, taken from `ProjectState.opacity`. So the size mapping is never fed the chosen format. Reading `fontSize` there fixes that without changing the mapping itself, though the field name is unclear and worth a comment.

The background pattern is drawn separately in `onBitmapReady`. A test should pin down two things: the exported dimensions for a given format value, and that filtered pixels survive into the saved bitmap.